The database helper and several activities and adapters are full of needless steps. Paths get copied into throwaway local variables, a boolean expression is wrapped in a redundant ternary, a station name is converted to a string it already is, and many loops create a new HashMap only to replace it on the next line with an element from a shared list. This clutter makes the code harder to read and allocates objects for nothing. I want these spots simplified so the code says directly what it does, and I want the behaviour to stay exactly as it is now.

In DBOps, the database-existence check, the asset copy and openDatabase each set DB_PATH from myContext.getDatabasePath(DB_NAME). Each one then copies it into myPath or outFileName and passes that copy on, so the locals add nothing. The check also ends with `checkDB != null ? true : false`, which just restates the comparison. In the station lookup, name comes from Global.sname or Global.dname depending on Global.spinner. It is passed through String.valueOf before being bound three times to the name, namezh and nameta placeholders. In the lineinclusion save loop, a fresh HashMap is built and then thrown away by the very next assignment from Global.lineinclusion.get(i).

The same pattern of allocating and then overwriting appears in FilterLines, SpAdapter, InPlaceFilterLines, LineDetails and SpLineAdapter. StationDetails has the same pattern and also declares two maps, input and outputStation, that seem to go unused. SpAdapter copies convertView into vi only to reassign vi from super.getView. None of this is a bug in itself. It is noise, and the dead allocations are real garbage created on every loop pass and every click.

My approach is to inline each value at its use and declare each map at the point it is read. I am keeping DB_PATH as the field it already is, not turning it into a local, because other code probably reads it. In StationDetails I am dropping the initializer from lineNamesList instead of keeping an empty list. The compiler's definite-assignment check will then confirm that every branch assigns it before the null check. If some path does not assign it, the build will fail, and that tells me something. I still need to look at that area and confirm that input and outputStation really have no readers.

The one change I have to think through is dropping String.valueOf. If name is declared as a String, then a non-null value behaves identically after the change. A null value does not. String.valueOf turns null into the literal "null", which matches no row, while a null bind argument probably makes rawQuery throw. I need to check how name is declared and initialized before the spinner checks. If it can stay null when Global.spinner is neither branch's value, I need a guard. I also need to confirm its static type is String, otherwise the array literal won't compile. The ternary removal, the path inlining and the HashMap changes are purely syntactic and cannot change results.

Tests should show that nothing observable moved. The existence check should return false when the database file is missing and true once it is present. The copy should produce the file at the context's database path. A station name should resolve through any of the three language columns. The save should write only entries marked changed "Y" and then clear the mark. The filter screens should still toggle and reset include flags on the same shared maps in Global.lineinclusion and Global.linefiltration, since those maps are mutated in place.